When the change-password request gets back an empty body or something that is not JSON, such as a server error page, the password screen crashes. Such a reply should instead be treated like a network failure, with the screen left open, so users do not lose the app.

Right now parseResponse hands the raw response straight to Gson and then calls passBean.getStatus() and getMsg(). An HTML error page makes fromJson throw JsonSyntaxException, which is uncaught on the callback path. An empty body makes fromJson return null, and the next call throws a NullPointerException. Either one takes the activity down. I'm wrapping the parse in a try that catches JsonSyntaxException and sets passBean to null, then returning early whenever passBean is null. That way both cases end up in one path that does nothing further and leaves the screen open, which matches the comment's intent that a bad reply behaves like a network failure. I would rather have this explicit guard than a broad catch around the whole handler, which could hide real bugs in the status handling that follows.

FeedBackA parses its reply the same way, so it needs the same guard. For a test, I point changePasswordUrl at an address that returns HTML, submit, let the main looper run, and assert that the activity is not finishing.